Code that gets a view model's coroutine scope from ChannelFactory.scopeOf keeps that scope in a local or field typed as ScopeHandle. The callers should hold it as the standard kotlinx CoroutineScope, so it can be passed straight to the coroutine builders and its type is clear.

In ChatViewModel's setup, the result of ChannelFactory.scopeOf(this) goes into a local typed ScopeHandle and is then handed to BuildersKt2.launch with EmptyCoroutineContext. Other callers do the same thing: CaseLambda passes it to a launch on MainDispatchers.immediate, and RadioPlaybackController keeps a public scope field of that type. The same call is also passed inline to stateIn and to a second launch, and those need no change. The launch call takes a coroutine scope, so this local should say CoroutineScope as well. I'll retype it and import kotlinx.coroutines.CoroutineScope. I won't wrap or cast it, because that would only hide the mismatch.

What scopeOf actually returns still needs a look. If it still declares ScopeHandle, every retyped site fails to compile, so its signature and any remaining ScopeHandle users have to be updated together. Behaviour should not change: the same scope is launched into with the same context and tasks. A compile of all callers plus an existing ViewModel test confirming that the launched collectors still run is enough.